The account tests only check the mine tab when someone logs in or out. The login test's name promises that the tabs refresh, but nothing checks whether the circle feed on the main screen follows the change of account. If the feed kept showing the old follow state after login or logout, no test would catch it.

I want the login and logout tests to also pin down what the circle tab shows about following a post's author. The shared test helpers for opening screens, reading text and waiting for toasts should live in one place so each test class does not carry its own copy.

Right now AccountTest carries its own private helpers. `text` reads a TextView, `waitForToast` polls `ShadowToast`, `mineTab` builds MainActivity and clicks `tab_mine`, and `opened` walks `getNextStartedActivity` until it finds the wanted class. The other test classes (StartTest, CircleTest) each pull in much the same machinery, judging by their imports. The base class already has `waitFor` and `login`. It is the natural home for these helpers. `mineTab`, `main` and `waitForToast` move up there, and so do a `next` that replaces `opened`, lookups for dialogs and fragments by tag, and helpers for the circle feed's rows and texts.

The real gap is in coverage. `loginFromMineTabStoresUserAndRefreshesTabs` starts on the mine tab, checks "请登录", logs in, and then only checks that `left_baby_name` becomes "小明" and that the server recorded the session. `logoutFromSettingsClearsUser` does the mirror image. Neither test looks at the circle tab. That tab shows per-user state too: the attention icon on each post says whether the viewer follows its author. If MainActivity refreshed only the mine tab on an account change, both tests would still pass.

So both tests should build the main screen with `main()` instead of `mineTab()`. Each grabs the circle feed RecyclerView while it is the visible tab and waits until its texts contain "今天的游泳课". Only then does it read the follow state, and only then does it switch to the mine tab and carry on with the existing flow. At the end, each clicks `tab_circle` again and waits for the follow state to flip. Logged out, user 2's swimming post must not show the author as followed before login, and must show it after. With `login("1")` done first, it must show followed before logout, and not after. That relies on the seeded data having user 1 follow user 2, which I should confirm in the stub server.

For the follow state I read the `attention` ImageView in the row whose text is the full post body. I compare `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.ic_attention_focus`. The icon is the only visible sign of following, so checking the drawable resource is closer to what a user sees than asking the adapter's data. A small `followsAuthor(feed)` helper keeps both tests readable. Holding the same `feed` reference across tab switches assumes the circle fragment's view survives while the mine tab is shown. If the ViewPager or tab host tears it down, the lookup would go stale, so this needs a check. The `waitFor` on the final state guards against the refresh arriving asynchronously after the tab click.

Elsewhere the inline PromptDialog lookup in the logout test becomes a shared submit-by-tag helper. The SelectCityFragment lookup becomes a generic fragment-by-class helper. Every `opened(...)` call becomes `next(...)`. The `TextView` import goes, and `RecyclerView` and `ImageView` come in. StartTest's video-tab and circle-tab tests no longer belong with the start-up checks and lose their imports. Wherever those checks end up still needs a look, so that coverage is not silently dropped.

The tests should pin down three points. First, the feed loads and shows the seeded post before any account change. Second, the follow icon reflects the stored user at that moment. Third, logging in from the mine tab or logging out from settings makes the already-built circle feed update its follow icon without restarting MainActivity.